The download service and several listing/web-view classes contain local string variables that are built and then never used, such as response-code, file-size and progress messages. They look like leftover diagnostics, trigger unused-variable warnings, and make the code harder to read. The goal is to drop this dead code without changing any behaviour, toasts, logging or download flow.

In DownLoadService the connection path builds a "连接响应" string from getResponseCode() and, once the content length is known, a "文件大小" string from totalLength. Neither is ever logged or passed on. In the pending-download check, isContainerApkID and containerScore are also built and ignored. isContainerApkID even calls containsKey(apkID) on the raw apkID, while the real check uses String.valueOf(apkID), so it adds confusion on top of being unused. The same pattern appears in ApkList, the page click listeners, ApkWebViewClient and WebProgressClient, so I'll clean them all together.

The alternative would be to wire these strings into Log calls. Nothing reads them today, though, and the useful failure path already logs "连接失败！", so I'll delete them. I have to make sure every removed expression is free of needed side effects. getResponseCode() is still called in the status check, and containsKey and string concatenation only read values. A test should confirm that the 200 and non-200 branches, the more-than-4 pending limit, the duplicate-download toast and the start-download toast all behave exactly as before.